Converting a tabbed screen record to ESON is unreliable because the conversion decides whether to stop by looking at shared error state. A leftover error from some earlier, unrelated call can abort it even when a valid record is supplied. It should build CusTabsTabbed.eson from a non-blank record. A blank record should return no file name or content and report "tabbedScreenRecord is blank".

In the Catalog tabScreentoEson routine, the early-exit check at line 17 tests `_ETEXT`, the shared EB.SystemTables error text, not the routine's own `_errorMsg`. The blank-record validation probably writes its message into `_errorMsg`, the last argument handed back to the caller. So the check looks at the wrong variable. A stale ETEXT, such as the "RECORD NOT FOUND" that an earlier CatalogService test leaves behind, could make the routine return before it builds anything. And a blank record may not stop it at all unless ETEXT happens to be set. I will switch the condition to `_errorMsg` so the routine depends only on its own inputs. Clearing ETEXT at entry would hide the symptom, but it would still tie the routine to global state.

The tests should pin both paths. With "CUS.TABS" and a non-blank record, the file name comes back as CusTabsTabbed.eson and the content starts with the `use t24ui.*` CompositeScreen header. With a blank record, the full output array is the key followed by empty fields and the blank-record message. While I am in this test class, I will also cover App.isAutoId against the company record's listed applications, including that the program type ends up as ".IDA".